The listener methods on DocumentView (addListener, removeListener and the loop in notifyListener) name their parameter and loop variable with the misspelling "laisener". The Javadoc echoes it. Please correct the spelling to "listener" so the code and its documentation read cleanly. Behaviour should not change.

Today addListener and removeListener take an EventListener called "laisener" and only touch the listeners set when it is non-null. The @param tags in their Javadoc repeat the typo. notifyListener uses the same name for its loop variable while it calls onEvent(eventType, message) on each entry. The misspelling hurts readability and shows up in generated docs and IDE hints. It has no effect on runtime behaviour.

The fix is a plain rename to "listener" in all eight places: both parameter names and their uses, both @param tags, and the loop variable and its use. Parameter and local names are not part of the public signature, so callers need no changes. The null checks, the set operations and the comment about CopyOnWriteArraySet all stay as they are. Nothing here is new behaviour that a test needs to pin. Compiling and running the existing listener tests, if any, is enough. I'll also grep the project for other "laisener" spellings.